When a stored Jasper template is used to export the PDF in AtendimentoService, the temporary template file stays on disk if report building or the PDF export throws. It should be removed whatever the outcome, so failed exports stop leaving stray temp files behind.

When arquivoJasper is non-null, the method builds a report with EloReportFactory.jasper(), reading the template through a ReportFileResolverFactory with an empty base and the temp filePath. It then calls exportToPdf and only afterwards calls Files.deleteIfExists on that path. Any exception along the way skips the delete, whether from resolving the file, from the builder, or from exportToPdf. So every failed export leaks a temp file, and repeated failures keep piling them up.

I'll wrap the build and export in a try and move the deleteIfExists into a finally block. On success the PDF is still returned, and on failure the original exception still propagates. I'm not catching anything, because callers should see the failure as before. If deleteIfExists itself throws from the finally, it will mask the original exception. That is probably acceptable, but I should keep it in mind. A test should make the export throw and then assert that the file at filePath no longer exists. A second test should check that the normal path still returns bytes and removes the file.